Saving or exporting from the zoomable image view breaks once the picture has been turned. The output comes out at the wrong size, or fails outright near a quarter turn. Grabbing the bitmap also resets the view's zoom and rotation, leaving only the position. I want the captured bitmap to be the picture at its current zoom, with the same size whether or not it is rotated. Taking it should leave the view exactly as it was.

Right now getBitmap sizes the new bitmap from matrixValues[0] and matrixValues[Matrix.MSCALE_Y]. Those are only the zoom when nothing is rotated. Under a turn they become scale times cosine, so they shrink. Near 90° they reach zero or go negative, and then createBitmap throws. The method then calls imageMatrix.setTranslate(0, 0), which wipes scale and rotation, and hands that identity matrix to the canvas. So the image is drawn at its original size into a bitmap sized for the zoom. Afterwards it calls setTranslate with the saved translations, and imageMatrix is left as a bare translation. Any zoom or turn the user had is lost.

The true scale of each axis is the length of its column in the matrix. For width that is hypot of MSCALE_X and MSKEW_Y, and for height hypot of MSKEW_X and MSCALE_Y. A rotation leaves those lengths unchanged. I apply the two scales with canvas.scale and draw the image at the origin. I stop borrowing imageMatrix as scratch space, so it keeps its scale, turn and place. A scale small enough to truncate a side to 0 still makes createBitmap throw, and I leave that as it is.

A test should turn a 400x300 image at scale 1.5 by 90°, expect a 600x450 result, and check that the matrix values are the same after the call.